The search bar composable still calls into the old focus helpers and the old drive click modifier. These are the `focus` package's remembered-focus provider/handler, `focusableButton` and `focusableShape`, plus `garnevio.driveClickable`. The rest of the app is moving to the shared UI modifier and resources packages. The search bar should use that same common focus and click machinery, so it builds against the current modules and behaves the same as other screens. Its behaviour must not change. Focus is remembered and restored, the search row gets initial focus and a rounded focus shape, and the avatar has a circular focus shape and is clickable.

Today `SearchBar` wraps its content in `RememberedFocusProvider` and calls `RememberedFocusHandler()` inside it. The search row is a `Row` with a weight of 1f that chains `focusRequester`, then `focusableButton("searchbar", RoundedCornerShape(...))`, then `driveClickable(state.onSearchClick)`. `AvatarIcon` uses `focusableShape(CircleShape)` plus `driveClickable(onClick)`. All of these come from the old `focus` and `garnevio` packages. Neighbouring files are moving their imports to `app.*` and `ui.*` locations, so this file has to follow.

The replacements are `RememberedFocusComposition` and `FocusRecentElement` from `ui.modifier`, along with `focusableShape` from the same package and `clickableInternal` from `app.resources`. The new `focusableShape` covers both old uses. The row passes the "searchbar" tag and the rounded shape, so I don't need to keep a separate button variant. For the avatar I pass `shape = CircleShape` by name. A positional call would probably bind the shape to the first parameter, which for the row is the tag string. I'm inferring that from the row call, and the real signature still needs a check. I keep the order of modifiers exactly as it is. `focusRequester` has to stay ahead of the focus modifier so the initial focus request reaches the row. I also update the comment so it names `focusableShape` rather than `focusableButton`.

Other files need to move off these old packages as well. Any remaining callers of `focusableButton` or `driveClickable` still need a look. A test should pin down three things. First, the search row takes focus when the bar first appears. Second, clicking the row calls `onSearchClick` and clicking the avatar calls its `onClick`. Third, focus returns to the element that last had it after recomposition or when coming back to the screen.